In the text style class, the flag that marks a style as held in the style registry is called "underlined", while the real font underline is stored as "kerning". This misleads anyone reading the code, including the typo-apply action's "without underline" wording. Both names should say what they mean.

Today applyTypo copies the current style and calls setUnderlined(false), and its comment says it applies the style without underline. That flag never reaches rendering, though. MainApp, the add, copy and delete style listeners, and TypoHandler all set it to mark whether a style belongs to the style registry. The visible underline sits in the kerning field. FontUnderlineAccessor, FontUnderlineAction and the TextFormatPanel underline checkbox reach it through getKerning and setKerning. Adding comments would leave the trap in place, so I rename both fields and their accessors. The registry marker becomes registered, and kerning becomes underlined, read through isUnderlined.

The order matters. I free the underlined name first, then reuse it, so no call site can bind to the wrong meaning. Every caller has to be updated, including copyFrom, which copies the kerning value through its setter. The "font-underline" property key does not change. A test should pin down two things for applyTypo. The current style's visual underline still carries over. The applied copy is unregistered, while the stored current style keeps its own flag.